In the search results list, two things don't line up with the app's current navigation and callback contracts. Tapping "open settings" in the location dialog should take the user to the device's location settings, so they can turn location services on. Right now it leads to the app's own settings screen. Selecting a search result (trip point, airport, train station or taxi) should report the selection through the search-item callback that the hosting screens now listen to. Without that, tapping a result does nothing useful.

Today `showLocalisationDialog` builds a positive listener that passes `fragmentNavigator.getSettingsFragment()` to `settingsCallback?.navigateToSettings`. That sends the user to the in-app settings fragment, but the dialog is an "open localisation services" prompt. The user needs the system location settings, so the navigator should hand over a location settings intent instead. I'll call `createLocationSettingsIntent()` on the navigator. I still need to confirm that this method exists and that `navigateToSettings` on the settings callback accepts whatever it returns rather than a fragment. If the callback signature doesn't match, its implementers have to change along with it.

The other problem is the click callback. Every view holder (`notifyItemSelected` for trip points, and `onClick` for airports, train stations and taxis) calls `searchItemClickCallback.onTripPointClicked`. The callback interface should expose `onSearchItemClicked`. So I'll rename every call site consistently and leave the adjacent `mapSearchCallback?.onSearchItemSelected` calls untouched. The taxi holder still only notifies the click callback, with no map callback, and that stays as it is. The interface definition and every screen implementing it probably need renaming too. That includes whatever hosts this adapter, and possibly the new station-detail fragment. Otherwise the project won't compile.

A test should check two things. First, the dialog's positive button forwards the location-settings intent to `navigateToSettings`. Second, clicking each kind of row calls `onSearchItemClicked` with the right entity. For trip points, airports and train stations it should also call `onSearchItemSelected` on the map callback, and for taxis it should not.